Test documentation across the app's Robolectric suite still points to "Job 24", "Jobs 24-26", "Job 27" and similar numbers. These refer to a work breakdown that means nothing to anyone reading the tests now. Each comment should simply describe the behaviour the test checks, so the suite documents itself without outside context. The same cleanup is needed in the other test classes that carry these references.

In ItemDetailActivityTest, the class Javadoc opens with "Jobs 24-26:". The comments on reportTabsShowTheirIcons, on the 更换/promotion test, and on giftBoxListsItsItemsWithTheirQuantities open with "Job 24:" or "Job 27:". After each prefix, the sentence already states the behaviour fully. Reading these numbers needs an external list, and that list can go stale. The fix is to drop the prefix and capitalise the first word that remains. I won't try to map the numbers onto something else, such as issue links, because that would swap one outside reference for another. The rest of each sentence stays word for word, Chinese UI strings included, such as 更换 and 查看全部. Wrapped continuation lines stay as they are.

Other test classes need the same treatment: CategoryFragmentTest (including an inline "// Job 19:" comment), the checkout payment test, and the farm page test. I should search the test sources for any remaining "Job" prefixes. This is comment-only work, so no test behaviour changes. A normal compile and test run just confirms that nothing else was touched.